The GCM receiver is hard to read and maintain. Its log calls pass bare numbers as the level (6 and 2), so a reader has to remember which Android log priority each number means. Some local names are also unclear or misspelled: the main-activity intent and its pending intent are spelled "Actitity", and the API-level check is held in a flag named "me2". I want this code to state its log levels plainly and to use accurate, descriptive variable names. Notification handling, parsing and logging output must behave exactly as they do now.

Today onReceive logs with raw integers. It passes 6 when the extras bundle is null and when no "data" extra parses to a Message, and 2 when it dumps every key/value pair in the bundle. Those numbers match Android's priority constants, ERROR for 6 and VERBOSE for 2, but nothing in the code says so. Further down, the intent that opens ApplicationModule.mainActivityClass is named mainActitityIntent, and its PendingIntent is pendingMainActitityIntent. The boolean that records whether Build.VERSION.SDK_INT is at least LOLLIPOP is called me2, and that name says nothing about its meaning.

I will replace the literals with android.util.Log.ERROR and android.util.Log.VERBOSE. I will fully qualify them because the class already uses a project Log class with a log(level, class, message) method, and a plain import of android.util.Log would clash with it. Importing only the constants is another option, but the qualified form makes it obvious which Log the constants belong to. Since the constants carry the same values, the level the project's Log receives does not change. I will fix the spelling to mainActivityIntent and pendingMainActivityIntent. I will rename me2 to lollipopOrLater so the icon choice reads naturally: ic_notification_21 on Lollipop and later, ic_launcher before that.

Nothing about behaviour should move. The PendingIntent still uses request code 0 and flags 0. The Gson parsing of the "data" key, the refresh flags and the addMessage call stay untouched. The notification builder's chain only changes its variable references. These renames are all local, so no other code depends on them. The same cleanup is going on elsewhere: BarrelView gets named log levels, clearer clamp parameter names and styleable index constants, and ActivityFn gets a clearer boolean name. Any remaining numeric log levels in other files probably deserve the same treatment, but that still needs a look.

This is a pure refactor, so no new logic needs a test. An existing or quick check should confirm that the null-bundle and unparseable-message paths still log at error priority and that each extras entry still logs at verbose. It should also confirm that a message with text still produces a notification with the right small icon for the running API level, the same content intent, and auto-cancel enabled.